The message view holders and several UI helpers reach SDK state through a class and accessor methods whose names are unclear, such as `a_2.A()` for the settings and `a_2.C()` for the session state. Nobody reading the code can tell what each call returns without tracing it, which makes these classes hard to review and easy to misuse. I want every call site to go through an entry point whose names clearly say they return the SDK settings or the session manager. Rendering and click-permission behaviour must stay exactly as it is now.

Right now the clickable list holder gets its styling from `com.qiyukf.unicorn.a_2.A().uiStyleConfig` and its session data from `com.qiyukf.unicorn.a_2.C()`. It uses `getSessionInfo`, `getSessionOwner` and `a0` to decide whether a click is allowed. Text size, text colour, link colour, bubble background and the rich-text header branch all read that same style config, each time through the fully qualified accessor. Nothing at a call site says that `A()` means settings and `C()` means session management, so every reader has to look it up.

The fix is a naming problem at the entry point, not a logic problem. I plan to give the SDK facade a readable name, `CustomerServiceSdk`, with `getSettings()` and `getSessionManager()` in place of `A()` and `C()`. The methods called on the returned objects keep their names. `getSessionInfo`, `getSessionOwner`, `getRecentSession` and the unclear `a0` all stay as they are. Renaming those belongs to the classes that define them, and widening this pass would mix two refactors.

The other option in view is to fix only this holder, for example by caching the settings or session manager in a local or a field. That would clean up one file and leave the same unclear calls in `MsgViewHolderBase`, `AudioMessageViewHolder`, `NotificationMsgViewHolder`, `InputInfoMessageHolder` and `ScreenUtil`. It would also change how often the accessor runs, which I don't want to reason about in a rename. So I'm doing a mechanical replacement at every call site. Where a file imports `a_2` directly, the import changes to `CustomerServiceSdk`. Where the fully qualified form is used, I keep it fully qualified. There are further call sites in other files that need the same treatment, and the project has to compile with no remaining reference to the old accessors.

The edge cases are all about keeping behaviour identical. `bindContent` calls the settings accessor up to three times in one expression. The click check calls `getSessionOwner` more than once. Both stay correct only if `getSettings()` and `getSessionManager()` return the same instances the old accessors did, so I need to check that they delegate to the same singletons rather than build new objects. The null guards on `uiStyleConfig` stay where they are. The fallbacks also stay: zero or negative sizes keep the layout size, zero colours use the defaults, and non-positive background resources use the no-padding selectors. The allow-click logic keeps its current order too. That order is the `allowed` flag first, then the owner null check, then the comparison of `a0` with `getMsgSessionId()`.

Apart from the call sites, the facade class itself must expose the two static methods. I'll leave the old accessors in place, perhaps deprecated, only if code outside this module still calls them. That needs a search before I decide.

For tests, I want parity checks rather than new behaviour. With a null `uiStyleConfig`, the holder should use the default drawable backgrounds and default colours, and skip `setTextSize`. With a configured positive text size, non-zero colours and positive background resources, those values should be applied. For the click check, a session with `allowed` set should return true. A missing owner should return false. With an owner present, the result should follow whether `a0` equals the holder's message session id. A simple test that the settings accessor returns the same object on repeated calls would also guard the instance assumption above.